The login screen's presenter and its view contract disagree, so the login flow does not build. The view interface still describes a code-send countdown and verification result that the login screen does not have. It lacks the outcomes the presenter produces: logged in, phone binding needed, personal info missing, first upload missing. Each outcome should send the user to the right next screen, and customer service info should still reach the screen.

Today LoginPresenter calls showLoginSuccess, showNeedBindPhone, showUserInfoNull, showUserInfoUploadNull and showCustomerService on its view. LoginView declares none of these. It declares onCustomerServiceInfo, onCountdown, onCodeSent, onVerifySuccess and onLoginFailed, which look like the bind-phone flow and not login. I could add the presenter's show* names to the interface. But each of these results really means "go to the next screen", so I am rewriting LoginView as a set of routes: openMainPage, openBindPhone(int), openPersonalInfo, openFirstUpload, plus onCustomerServiceLoaded. The presenter calls then change to match. The int that NeedBindPhoneException.getType() returns goes straight through to openBindPhone.

The error branching stays as it is. The special exceptions reach the view only while it is attached. With no view, they fall to the else branch, which toasts the message and clears the user session. Whatever activity implements LoginView now has to implement the new route methods. The other presenters, PhoneLoginPresenter and BindPhonePresenter, are being realigned with their views too, the first with navigate* routes and the second with on* callbacks. A test with a mock view should pin down several cases. Success should open the main page. Each of the three exceptions should hit its own route, with the bind type passed unchanged. A detached view should give the toast and a session clear instead.